The sheet editor still passes raw numbers to the engine and to the sheet tab bar's handler: -530 to scroll the tab bar fully right after a sheet insertion, and 6 as the move type when jumping to a sheet. These magic numbers are hard to read and easy to get wrong. Every call should use the project's named constants, with no change in behaviour.

In the sheet editor, two call sites use bare literals. After the sheetbar is rebuilt, if getbEndOfInsertSheet() is true, the flag is cleared and -530 is sent to the sheetbar's handler. The comment there also refers to "-530". When moving to a named sheet, IMovePage is called with 6 as the move type. The same kind of cleanup runs through the tab bar class, which implements E.EV_MOVE_TYPE and E.EV_SHEET_EDIT, and through the PPT and slide show activities. So the constants should already exist: E.EV_MOVE_TYPE.eEV_MOVE_PAGE for 6, and SheetTabBar.MSG_SHEET_SHEETBAR_SCROLFULLRIGHT for the scroll message.

I refer to both constants through their qualified names rather than having the activity implement the interfaces. Adding an interface to the activity's declaration is a broader change than this needs. I still need to confirm that MSG_SHEET_SHEETBAR_SCROLFULLRIGHT is -530, that eEV_MOVE_PAGE is 6, and that the activity can reach the scroll constant from where it is declared. I also update the comment so it names the constant instead of the number. Behaviour should be identical. A check that a sheet insertion still scrolls the tab bar to the far right, and that jumping to a named sheet still lands on it, covers the change.